The cart and order mappers from API data to core entities no longer match the reworked API data classes or the reshaped creator entity. Cost, shipping, thumbnail and avatar values must still reach the entities unchanged, and the project must build again.

Right now LineItemsSortedByCreator.toEntity fills CreatorWithLineProduct through creatorId and avatarUrlWithSchema. LineProduct.toEntity reads totalCost, shipping and thumbnailUrl as properties, and it falls back to an empty string when the thumbnail is null. On the API data side, those values (and the avatar URL with schema) now probably come from accessor functions rather than stored properties. The creator entity's parameters were also renamed. So these call sites break. Order.toEntity has the same problem with its total and product cost.

I'll call the getters directly, such as getAvatarUrlWithSchema, getTotalCost, getShipping and getThumbnailUrl, and pass the values to the renamed entity parameters. I won't add alias properties on the data classes. The null fallback for thumbnailUrl stays. Other users of the old entity field names still need a look. A mapping test should check that the creator id, avatar URL, totals, shipping and empty-thumbnail fallback come through correctly.